The touch listener classes in PlaybackTouchListener store their target view in a property named just `b`. This tells a reader nothing about what the listener forwards to. Across four nearly identical classes it makes the code harder to scan and review. The properties should have descriptive names so each listener's collaborator is obvious. Behaviour must not change.

Each of the four nested listeners takes a view in its constructor and keeps it as a private property called `b`. The first holds a BasePlaybackView and calls performClick on its playerView, but only on ACTION_DOWN. The second forwards every event to a LiveViewPlaybackView's onPlaybackViewTouched. The third forwards to a VodPlaybackView's onContinuousPlaySwitchTouched. The fourth passes its PLFixedContentsView into the static-style PLFixedContentsView.onScoreToggleTouch. All four return false, so the event keeps propagating. The single letter hides the fact that these are two different kinds of thing: three playback views and one fixed-contents view.

I'll name the three playback-view properties `playbackView` and the fourth `contentsView`, and update each use inside its class. I'm not renaming the classes themselves, though their numeric suffixes are also vague. Callers construct them by name, so a class rename would ripple into other files, and I want this kept as a purely local, behaviour-preserving rename. The properties are private, so nothing outside these classes refers to them. Constructor parameter names do matter for any caller using named arguments, so I still need to search for `b =` at construction sites. No test should need to change. Existing touch-handling tests, if any, should still pass.